The invite screen's activity imports its presenter and view contracts from the mvp.jallavo.oilwaiter package, but the MVP invite classes now belong under mvp.appsoftdev.oilwaiter. Point the activity at that package so it keeps compiling and wiring its presenter correctly.

This activity shows the user's invite code and reward rules and shares the invite link. It gets its behaviour through IInvitePresenter, InvitePresenter and IInviteView, all imported from mvp.jallavo.oilwaiter.presenter... and mvp.jallavo.oilwaiter.view.... The IInviteView interface is being placed in mvp.appsoftdev.oilwaiter.view.personal.invite, with refreshUser, errorTip, initBeanCongif and shareDeal. The presenter classes are probably moving under mvp.appsoftdev.oilwaiter too. Once that happens the old imports no longer resolve, so the only change needed here is to repoint the three imports.

I will not rename the bean packages. The new interface still imports BeanConfig and UserInfo from com.jallavo.oilwaiter, so only the mvp tree moves. I will not add compatibility copies under the old package either, since that would leave two sets of contracts. The activity's method signatures should still match the interface. I still need to search the project for other mvp.jallavo.oilwaiter references and confirm the presenter files move as well. A build, plus opening the invite screen and triggering a share, is the real test.